The chart screen's landing step copies the market landing data into the chart view model under names that probably no longer match the current view model and request. Both probably changed elsewhere. The chart should again get the three lists it expects before the loading flag clears.

Case 7 of DispatchAction takes a ChartViewModel and a MutableState<Boolean>. It copies three lists from MarketLandingRequest into the view model's state, passes the second list through yf.l_2.G0 first, and then sets the flag to false. The names it uses (marketNames, markets and news on the view model, marketNames and markets on the request) look out of step with the current members. Other call sites are being moved to renamed members too, such as symbol and selectedTab. So I point this case at categories and coins on the request, and at startEvents, stopEvents and chartTitle on the view model. I do not add aliases that keep the old names alive. Assigning a list to chartTitle is an unclear pairing, so I need to check the types line up.

The order and the G0 step stay the same, and the flag still clears last so the screen never shows a half-filled state. Other readers of the old names still need a look. A test should run case 7 and then check four things. startEvents should hold categories, stopEvents should hold G0(coins), chartTitle should hold news, and the flag should end false.